The home screen's startup is split across two view models, and its one-time load is driven by a separate home view model and action type instead of the shared one. Launch also runs a listen-history sync where the app's launcher shortcuts should be created. Home UI meta should load exactly once through the shared view model, and shortcuts should be set up at launch.

Today HomeActivity declares homeViewModel as a HomeViewModel and imports HomeAction from the viewmodel package. In its startup block it launches a coroutine on dispatchers.io in lifecycleScope that builds a ListenHistorySyncer with the activity, drataDexRepository and transformerUtility, then calls sync(). I want HomeSharedViewModel to own the Init flow. So I give it an onAction that handles HomeAction.Init, guards on hasLoaded and calls fetchHomeUiMeta(false) in viewModelScope. HomeAction moves into the home UI package, which probably means the activity needs no import for it. The activity keeps the same viewModels { viewModelFactory } delegate with the new type.

For startup, I replace the syncer with ShortcutsUtility built from the same three arguments and call createShortCuts(). It stays on the IO dispatcher inside lifecycleScope, so it is still cancelled if the activity is destroyed. The nearby comment still says "sync", so it probably needs rewording. The edge case is a repeated Init: hasLoaded belongs to the view model, so a second Init on the same instance does nothing. A test should send Init twice and check that the home UI meta is fetched only once. The callers of HomeViewModel and the factory wiring still need a look.